In the todo edit screen, a document-number field is not handled like the user and department picker fields. It does not appear as a picker that opens the document-number selector. Users need to see the current number, for example "教字〔2026〕12号", and tap it to choose a number. This should work the same way as the other selector fields.

In EditTodoDetailActivity, the branch that builds a PickerWidget only matches four field types: SINGLE_USER_PICKER, MULTI_USER_PICKER, SINGLE_DEPT_PICKER and MULTI_DEPT_PICKER. A DOC_NUMBER_PICKER field never reaches that branch, so it is not shown as a selector. The comment says the PickerCallback picks the route and request code from the field type, 1564 for users and 1565 for departments. The cleanest fix is to add DOC_NUMBER_PICKER to that same condition and reuse the shared widget, rather than build a separate branch. I also need to update the comment to say five types and name 1569 for document numbers.

The callback's route and request-code choice probably also needs a case for the new type, and so does result handling for 1569. I still need to check that code. A test should open the edit screen, find the "文号" field and check that it shows "教字〔2026〕12号". It should then click the field and assert that the logged NavigationUtil route ends with ActivityRoutes.DOC_NUMBER_SELECTOR.